The ad integration code across the SDK managers imports its shared config, localized strings and display helpers from several different places. This file pulls AdConfig, AppStrings and DisplayUtil from one set of packages, and the GDT, Kuaishou and AnyThink managers each pull them from others. The app is consolidating these into single shared modules. After that move, the old locations no longer match, and this manager uses reporter calls whose names no longer fit. This manager should compile against the consolidated modules. Its load-success and reward-load-failure reporting should stay in line with the other ad managers.

Right now AdSdkManager imports AdConfig from com.game.core.config, AppStrings from com.game.core.locale.strings and DisplayUtil from com.game.core.util. It extends HandlerHolder and uses the ad.listener callback types. When the native express, reward video and splash ads load, it calls AdEventReporter.getInstance().reportLoad(...) with AdConfig.EVENT_MODULE, AdConfig.EVENT_SOURCE, the type constant and posId. In the reward onError path it calls reportLoadFailure and then reportAdFailure with the context from AppGame, posId, code, message and EVENT_SOURCE, before forwarding onAdFailed to videoCallback.

The config, strings and display utilities are being collected into one home each. That means com.game.app.config.AdConfig, app.kit.core.data.config.AppStrings and core.common.app.util.DisplayUtil. The other managers (GdtAdManager, the Kuaishou AdManager, AdManager2) are switching to exactly those imports. This file has to follow, or it keeps pointing at packages that are going away. I will repoint the imports here. The constants this file uses, EVENT_MODULE, EVENT_SOURCE, TYPE_NATIVE_EXPRESS, TYPE_REWARD and TYPE_SPLASH, probably need to exist on the consolidated AdConfig, and I still have to confirm that. The other managers also move from getStrings() to getAdStrings() on AppStrings. I should check whether this file calls getStrings() anywhere beyond the hunks I touch, because any such call would need the same rename.

On the reporter side, I am renaming the success call to reportLoadSuccess, which pairs naturally with the existing reportLoadFailure. The reward failure call becomes reportRewardLoadFail, since it only fires from the reward video load error. I could keep the old names and add aliases on AdEventReporter. But a single clear name per event is less confusing than two ways to log the same thing, so I am renaming instead. The argument lists stay exactly as they are: same module, source, type and posId for success, and the same context, posId, code, message and source for the reward failure. The order of calls in onError also stays unchanged: the load-failure report first, then the reward-specific report, then the callback.

Other code will need a look too. AdEventReporter needs the renamed methods. Any remaining callers of reportLoad or reportAdFailure elsewhere in the project probably need updating, and I need to check that. For native express, success is still reported only when the list is non-null and non-empty, and only the first ad is used. That guard and that choice are not touched.

Tests should pin down several things. The native express, reward and splash load callbacks each call reportLoadSuccess once, with the matching type constant and posId. An empty or null native list reports nothing. A reward onError still reports load failure, then the reward-specific failure with the same code and message, and only then calls videoCallback.onAdFailed with TYPE_REWARD.